The background image picker dialog's preview thumbnails for bundled asset images are loaded through Glide calls with unclear short names and an odd import. The load should read as plain Glide usage, with the same caching, placeholder and error behaviour, so the code is maintainable and builds against the public Glide API.

In the image adapter of BackgroundImagePickerDialog, each asset image is loaded with Glide.with(context), then a chain of single-letter calls: k(...) with the asset path converted by toGlideImageSource, f(a_2.a), centerCrop, Z(darker_gray), i(transparent), then into(imagePreview). The names are unclear and depend on an import, k.a_2, that means nothing to a reader. Going by argument type and position, these probably match Glide's load, diskCacheStrategy, placeholder and error. I will use those public names, and DiskCacheStrategy.ALL for the cache value. That last mapping is my best inference and I will check it before relying on it.

I keep centerCrop, the asset path building and the try/catch that logs through LogUtil.e as they are. I do not add any wrapper. Other places in the project may use the same short-name pattern, and I still need to look at them. A test should check that a preview loads, shows darker_gray while it loads, and shows transparent when the image is missing.